On the bolting stock trend screen, choosing the supplier filter still records the query mode as "by goods". Also, dates picked in the start and end date pickers are never saved as the query range, so filtering ignores them. Both should take effect.

In the method that switches the UI to supplier mode, the goods button is restyled as unselected and disClickSupplierRl() runs. But BoltTags0.btn_byWhat is then set to BtnEnum0.BY_GOODS, which is the value the goods handler should use. This looks like a copy-paste slip. Anything that reads btn_byWhat to build the request would go on querying by goods. The fix is to assign BtnEnum0.BY_SUPPLIE there. The spelling of that enum name is odd, but it is the existing constant, so I use it as it is.

In the date-picker callback, the list's first element tells start ("0") from end ("1"). The picked value probably sits in list.get(1), but it is only used inside the three-month range check and never stored. I'll write it to BoltTags0.startTime or BoltTags0.endTime at the top of each case. That way the value is saved even if the range check later fails or throws. It still needs a look whether an out-of-range date should be stored at all. A test should check btn_byWhat after switching to supplier mode, and that both time tags hold the picked dates.